On the QR code scanner screen, tapping the flash control either does nothing or crashes the app instead of switching the torch. Touching the preview before the camera is ready can also fail, and the barcode scanner is never released when the screen closes. The flash button should reliably turn the torch on and off. Early touches should be harmless, and the scanner's resources should be freed on exit.

Right now `toggleFlash` updates `flashOn`, the hint text and the icon, then hits `throw null` in both branches, so any toggle ends in a NullPointerException. It never reaches the camera. `onClick` also checks for `R.id.qr_code_iv_flash_light`. The click listener is probably attached to the text view `qr_code_tv_flash_light`, so the permission check and toggle may never run at all. I still need to confirm which view gets the listener. I'll switch the id and have each branch call `cameraControl.enableTorch`.

`cameraControl` and `camera` are probably assigned only after the CameraX use cases are bound. A tap or touch can arrive before that. So `toggleFlash` returns early when `cameraControl` is null, and `onTouchEvent` returns true when `camera` is null. That consumes the event instead of reaching into a camera that isn't there. I'm choosing guards over disabling the views because the permission flow (request code 1002) can also call back into the toggle before binding finishes. Finally, I'll override `onDestroy` to close `scanner` when it is non-null, so the analyzer's resources don't outlive the activity.

Tests should pin down that tapping the flash view with permission granted calls `enableTorch` and doesn't throw. They should also check that a toggle or touch before the camera is bound is a no-op, and that destroying the activity closes the scanner.